When a member takes a workout plan and picks the days to train on, the workout days screen should list the plan's days against exactly those days, in week order. For a six-day plan taken on Tuesday through Sunday, day 1 should read Tuesday and day 6 Sunday. That does not reliably happen today, so members cannot trust the preferred days shown. This needs fixing and covering with a test.

Taking a plan works like this. On the plans screen, opened with Type WORKOUT_PLANS, tapping a plan's container opens the days sheet under the tag DAYS_SHEET. Each day in its static dayFilters list is an AppFilterDO that can be selected. Submitting the sheet ends in a confirmation AlertDialog. After that, the workout days screen lists the plan's days in workoutDayRecyler, and each row's workoutDayNameLabel reads "DAY n - Your preferred day is XXX ", trailing space included. Nothing checks the days picked end to end yet. The existing test only checks the assigned-date text. I still need to trace where the selected filters are collected and saved, and how the days screen maps them onto plan days. That mapping is probably where the order or the choice of days goes wrong.

The test should go through the real UI path rather than set stored data directly, because the bug may sit anywhere between the sheet and the list. I sign in as M102, who probably has no plan yet. I open the plan at adapter position 1, which I take to be the six-day plan. Then I select dayFilters entries 1 to 6, which I expect to be Tuesday to Sunday with Monday at 0, and submit. I wait for the dialog. The test should pin three things: the count is 6, the first row names TUE, and the last row names SUN. Checking both ends catches an offset or a reversed order. I keep the label text exact, trailing space included.